The SIGES person entity, Individuo, carries a name, identification number, email and the document's expiry date. It lacks several fields that the SEF student-certification integration needs: the document's issue date, the date of birth, the kind of identification document, and the person's nationality, which includes its ISO country code. Without them the client cannot build a certification request from a student. These values should be readable through the model from the existing T_INDIVIDUO columns. A record whose document-kind or nationality code has no matching lookup row should still load and show that value as absent.

Individuo maps T_INDIVIDUO with property-level annotations on its getters. It already has dateValdId on DT_VALIDADE_ID, but there is no mapping for DT_EMISSAO_ID, DT_NASCIMENTO, CD_TIPO_ID or CD_NACIONA. The SEF certification call needs all four. For the document kind it needs more than the raw code, since the processor probably maps SIGES kinds to SEF letters. For nationality it needs the ISO code, not just the number. So I am adding two plain Date columns and two associations, to TableTiposId (T_TBTIPOS_ID) and TableNaciona (T_TBNACIONA). Both lookups are new entities and have to be registered in SIGESEntities next to the other siges classes.

The code could have suggested bare Long code columns, with callers looking the lookups up through their data sets. I prefer @ManyToOne with @JoinColumn. That way a student's description and ISO code come from navigating the entity, and the relation paths can be used in queries. Both lookups are @Proxy(lazy = false), which matches Individuo. The main edge case is a code that points at a missing lookup row. SIGES data is not guaranteed to have foreign keys, and Hibernate would fail the whole load in that case. I am adding @NotFound(IGNORE) so the association comes back null instead, and consumers will have to handle null. Individuo's getters are getDateEmisId and getDateNascimento, and the association getters follow the existing "…By…" naming. Whether Individuo's Relations class needs matching path methods still needs a look.

A test should insert lookups and individuals with codes from 8900, plus alunos linked to them. It should check three things through the SEF client processor: a valid identity card certifies, an expired document is refused by the service, and a document kind SEF does not know fails before any call is made. Together these show the new columns and associations load correctly from the database.